The PAR collection screens for loans, clients and centres are cluttered with explicit casts on every view lookup, such as `(TextView)` and `(ListView)` in front of `findViewById` calls. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In the loan list activity, `onCreate` looks up `loanslist` and the `ddtext` title, and the adapter's row view looks up `poutstand_amount`, `ioutstand_amount`, `poverdue_amount` and `ioverdue_amount`. Each of these lookups is wrapped in an explicit cast. `findViewById` is probably generic in the SDK and support library this project compiles against, so it infers the return type from the assignment target. That makes the casts redundant. I'll drop them on both the activity-level calls and the `retval.findViewById` calls. I'll keep the declared types (`TextView`, and the `ListView` field) so the inference still resolves to the same class. The `optString` handling of missing amounts is not touched.

The same pattern exists in the client list activity (`clientlist`, title, row `name`) and in the centre list (`centerName`), so I'll clean those up too for consistency. One thing to confirm is the compile SDK level. If it were below 26, the generic signature wouldn't exist and these lines would stop compiling, so that needs a quick check rather than an assumption. Runtime behaviour is unchanged, because the casts were checked either way. A wrong layout id would still fail with a ClassCastException at the same point. No new test is needed. A build plus opening each list screen and checking the titles and amount fields render is enough to confirm nothing shifted.